The retention tracking class uses misleading names. The stored access token is held in a variable called tokenId. The value returned by the retention endpoint is called url and the class doc says "retention URL", yet it is passed straight to the AppsFlyer and VLive trackers as an event name. I want the names and doc to match what these values are, so readers aren't misled, with no change in behaviour.

In trackingRetention the method first increments countTryTrackingRetention. It then reads PREF_ACCESS_TOKEN into a local named tokenId and returns early if that is empty. On SUCCESS it takes resource.getData() into a local named url, skips it if empty, and otherwise hands it to TrackingFactory.trackingEvent and trackingVLive. Those trackers take event names; elsewhere trackingVLive is called with "af_app_launch". So the value is an event name, not a URL, and "tokenId" hides the fact that it is the access token. The class Javadoc repeats the URL wording. I'll rename the locals to accessToken and eventName and change the doc to say "retention event name". Leaving the names and adding a comment would only explain a wrong name rather than fix it.

This is purely a rename. The empty-token early return still counts toward the retry limit. The empty-data check, the two tracker calls, and the ERROR retry branch stay exactly as they are. Nothing outside the method sees these locals, so no callers need to change. The same naming cleanup is going on in other classes in this pass. A test, if any, should confirm that a non-empty response string reaches both trackers unchanged and that an empty token makes no request.